Every caller of PreferenceService.getValue has to cast the result to the expected type, such as (Color), (String), (Font) or (Boolean). This is noisy, and it lets a wrong cast compile and then fail at runtime. Callers across the controllers should get a value of the right type straight from the preference key, with no casts, so type mismatches are caught by the compiler.

Right now getValue probably returns Object, so each call site casts. In this controller that means the submission line border color and the focus background color, both cast to Color, and the separator character, cast to String, in export(). The other controllers repeat the same pattern for Font, Boolean and more Color keys. The better fix is at the source. If getValue is generic and takes its type from the preference key (something like a typed key in RPLPreferences, CommonPreferences and FPLPreferences), the compiler infers the return type at each assignment or argument and every cast can go. I could add per-type getters such as getColor or getString instead, but that multiplies the API and still lets a caller pair a key with the wrong getter.

Once the signature is generic, removing the casts here is purely mechanical and behaviour does not change. One edge case: where a Boolean is passed to a primitive parameter, it still unboxes, so a null value would still throw. The export check on an empty separator also stays the same. The key declarations still need a look to confirm each one carries the correct type. A test should check that getValue returns the stored Color and String for these keys, and that the call sites compile without casts.